The player's field names are misleading. The list read by readPetEntries and called `pets` actually holds equipment sitting in the bag. Tests call it "the bag", and equipping an item removes it from that list. `equipment2` is just as unclear. Code that reads or writes these lists, such as the item-removal and binding handlers in GameScreen, is hard to follow and easy to get wrong. The names should say what the lists contain, and behaviour must stay the same.

In GameScreen, two server-message handlers walk `GameWorld.player.nameInfo.pets`. Both read pairs of itemId and subId. The first finds the matching Item2, then removes it from `pets` and also from `changedItems`. The second sets `bound = true` on every match. Nothing is wrong with what these handlers do. The problem is that `pets` does not describe the list. Equipping removes items from it, getItemsByType filters it by slot and equip level, and the tests assert on its size with the message "worn, no longer in the bag". It is the bag's equipment list, so I am renaming the field in PlayerCharacter to `bagEquipment`, and `equipment2` to `namedItems`.

I am renaming rather than adding an alias or wrapper so there is one name for one list. Every reference has to move with it: the list selection and item moves in ScriptVm, the re-reading case that assigns readPetEntries' result, PlayerCharacter's reset and lookup switches and javadoc, ItemsTest setup and assertions, and these two GameScreen loops. Anywhere else that still uses `pets` or `equipment2` will fail to compile, so the build finds whatever I miss. The existing ItemsTest assertions should keep passing on the new names, which confirms that equipping still leaves the bag list empty. Nothing about ordering or the null check in the bind loop changes.